The test helpers repeat the same SMS-code login sequence in two places. AppRule.logIn does it, and LoginTest.register does it too. Each one sends a verify code, builds the login params and calls login. If the login request ever changes, both copies have to be changed to match. I want the sequence to exist in one place, and any test that needs a plain SMS login without a saved session should be able to reuse it.

At present AppRule.logIn gets the ApiService from the application's component and calls sendVerifyCode with the mobile. It then builds a map with login_type 0, the mobile, and a verifycode taken from ApiServer.smsCode, and calls login. After that it stores the token and uid in UserSettings and logs in to the chat service. LoginTest.register repeats the exact same request sequence, but it does not store a session. It goes on to change the password instead. So the shared part is only the request exchange, not the storing.

I will pull the exchange out into a static public method on AppRule that returns the LoginResult and stores nothing. logIn will call it and then keep its storing and chat login as they are. register will call it and then carry on with its second sendVerifyCode and changePassword. I am not making register call logIn, because that would write settings and log in to chat, which register does not want. Because register no longer builds the map, LoginTest's HashMap and Map imports become unused and can go. AppRule needs an ApiService import for the new method. register still relies on smsCode returning a code for the second send, so the order of its calls has to stay the same. The current LoginTest and logIn-based tests should keep passing unchanged. That covers the behaviour to pin down: the same LoginResult comes back, and no settings are written by the new method itself.